The teenager-mode dialog binding exposes its views under generic positional names: firstImage, secondImage, and firstText through fourthText. They say nothing about the views they hold, so code that uses the dialog is hard to read and easy to wire to the wrong view. The fields should be named after the layout ids (close icon, arrow, model title, description, "know" button, open-model text), as the other bindings now do.

Right now DialogTeenagerModelBinding holds two ImageViews and four TextViews. Their names only record their order in the constructor. The doc comment already warns that swapping two arguments of the same type would bind the wrong view with no error, and with names like thirdText nobody can tell at a glance which view is which. The Impl maps its slots by id, for example R.id.iv_close and R.id.tv_model. So the natural fix is to name each field after its id: ivArrowOpen, ivClose, tvDesc, tvKnow, tvModel, tvOpenModel. I keep the same field order and constructor order. Keeping the order means the Impl's positional casts from the bindings array still land on the same views, and only the names change.

Everything that referenced the old names has to follow. In DialogTeenagerModelBindingImpl that means the setTag(null) call, the setClipRoundRectRadius(…, 100.0f) call on the "know" text, and the comments that mention secondText. Callers of the dialog probably use the old fields as well, and they still need a look. YoungModeActivity is getting the same id-based renaming, and the new ActivitySimpleBinding fields are named after their ids, so this keeps them consistent. A check should confirm that each renamed field resolves to the view with the matching id after inflation, and that the 100 radius still applies to tvKnow.